In the image click-read tab screen, the saved recordings for each page are loaded in the background and re-scored from their texts. A page whose fragment was already created before that load ends never shows its scores, even after the recordings arrive, while pages built later do show them. Users who open a book and stay on the first pages therefore see no marks for sentences they have already read. Once the recordings finish loading, every page that is already open should show its per-sentence scores.

Right now the adapter builds a page's scores only when it creates the fragment. If `recordMap` already holds that position, it re-scores each `Peiyin` and keys the scores by follow id. When the background load finishes, the UI-thread callback only calls `adapter.notifyDataSetChanged()`. That probably does not rebuild fragments the adapter already holds in its `cache`, so those pages keep the empty score state they started with. The comment in the item-creation code even admits this.

I don't want to force the pager to recreate every page. Instead, in that same callback, I'll walk `recordMap`. For each position whose fragment is cached, I'll push each recording's score into it through `updateScores`. The id is `Integer.valueOf(p.getFollowId())` and the score is `FollowReadUtils.markReadScores(translateText, speakText)`, the same scoring the creation path uses. A position with no cached fragment is skipped, because the adapter will score it when it builds it. A cached fragment may also have no view yet. `updateScores` currently goes straight to `anchorIv`, so the fragment has to hold scores in its own `scoresMap` until `onCreateView` hands them to the page. I also need to import `FollowReadUtils` from `com.tormevex.readfollow` instead of `com.tormevex.comment`, and add `ArrayList` to the imports. The comment should then say that cached fragments get their scores when the load ends.

A test should cache a page before the load completes, let the load finish, and check that the page shows the expected score for each follow id. It should also cover a fragment whose view has not been drawn yet, and check that no positions outside the cache are touched.